In the search results list, rows for remote contact entries come up with an empty name, or with a stale one when a row view is reused. Each row should show that user's display name. For the earlier row type, the highlight markup in the name should render instead of appearing as raw text.

In getView, the branch just before ItemViewType == 3 and the branch for type 3 itself each fetch searchUserInfo from items and either inflate and tag a new SearchViewHolder or pull the existing one from convertView. The type 3 branch also logs getShowName. Neither branch ever writes the name into hodle.name. A fresh row shows a blank name, and a recycled row keeps whatever text it was last given.

The fix is to set hodle.name after the inflate-or-reuse if/else, so both new and recycled views get it. For the earlier type I pass the name through Html.fromHtml, because the show name there probably holds highlight markup. For type 3 I set it as plain text. I should still check how getShowName is built for each type, and that Html is imported. A test should scroll enough to force view reuse and check that each row shows its own name.